Closing the script extension leaves it registered as a listener on the workspace tab area, so it keeps receiving tab events after shutdown. Showing a second component in its tab also leaves the first one inside the panel. Closing should fully detach the extension, and each newly shown component should replace the previous one cleanly.

ScriptExtension implements DefaultTabArea.ITabAreaListener and is probably registered with the tab area during initialization, but closeExtension is empty. The tab area therefore holds a reference to a closed extension and keeps calling it. Nothing currently lets a listener unregister, so TabArea needs a removeListener method alongside addListener, and DefaultTabArea implements it by removing the listener from its listeners collection. closeExtension then calls it through application.getWorkspace().getTabArea(). Any other TabArea implementations probably need the new method as well, and I still need to check for them. A test should confirm that after closeExtension the extension is no longer in the listener set.

showApplicationComponent relies on a comment claiming BorderLayout shows only one component per region. That holds for layout, but earlier components stay children of tabPanel. So I call removeAll before adding the new component. Then I call revalidate before repaint, because swapping children changes the layout. A test should show that after two calls, tabPanel contains only the second component.